The FrameBufferTexture class passes raw integers to every OpenGL ES 2.0 call: targets, texture parameters, pixel formats, attachment points and the framebuffer completeness status. A reader cannot tell from a call like glTexParameteri(3553, 10240, 9729) what is being configured without looking up the enum values, and a mistyped number would compile without complaint. The class should read as ordinary GLES20 code, with each value self-describing, so it can be reviewed and maintained safely. Its runtime behaviour, including the error logging and the cleanup on an incomplete framebuffer, must stay exactly as it is.

Today the class builds an offscreen render target. initBuffers creates a colour texture, sets linear filtering and clamp-to-edge wrapping, allocates RGBA byte storage with a null pixel pointer, creates a depth renderbuffer, attaches both to a new framebuffer, checks its status and unbinds. The constructor compares the returned status with 36053 and, if it differs, frees the buffers, checks for GL errors and logs that it is giving up. The static bind helper binds the texture's framebuffer when the handle is positive and otherwise binds 0. Every GL enum argument throughout is a bare decimal literal.

There is no functional bug. The problem is readability and reviewability. The comments already say "linear filtering and clamp-to-edge", but the code underneath shows 9729 and 33071, so checking that the comment matches the code means looking up the GL headers. The same applies to 36064 versus 36096 for colour and depth attachments, which are easy to swap without anyone noticing.

My plan is to replace each literal with the matching GLES20 constant, which the class already uses for its method calls. 3553 is GL_TEXTURE_2D. 10240, 10241, 10242 and 10243 are the mag filter, min filter, wrap S and wrap T parameters. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 36161 is GL_RENDERBUFFER and 33189 is GL_DEPTH_COMPONENT16. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 36096 is GL_DEPTH_ATTACHMENT and 36053 is GL_FRAMEBUFFER_COMPLETE. These are compile-time constants, so the resulting bytecode is unchanged.

I could add private named constants in the class instead, or a wrapper helper for the texture-parameter block. Local constants would duplicate what GLES20 already defines and invite drift. A helper would change structure in a change that should only be about naming. I leave the framebuffer handle checks alone: the greater-than-zero test in the bind helper and the comment explaining 0 and -1 are about handle values, not GL enums. The zeros passed as mip level, border and default bindings also stay, because they are not enum values.

The main risk is mapping a number to the wrong constant. The easiest ones to confuse are the four adjacent texture-parameter names, which must keep the order mag, min, wrap S, wrap T. The internal format and the format in glTexImage2D are both GL_RGBA, and the two attachment points must not be swapped. I will check each one against the GL specification values rather than trust memory. No other file needs to change. GLES20 is already imported, and the constants come from the same class.

A test should confirm that the behaviour is the same. On a device or emulator with a GL context, constructing a FrameBufferTexture of a non-power-of-two size should produce a complete framebuffer. That means no "FrameBuffer Incomplete" log and no "giving up" log, with a positive framebuffer handle. Binding it and then binding null should leave the current framebuffer binding first at that handle and then at 0. Querying the texture parameters back should show linear filtering and clamp-to-edge wrapping.